On the Home desk-sign list, switching the adapter from check mode back to swipe-menu mode leaves rows that were already bound looking as they did in check mode. The front/back choice stays hidden. Rows should show the normal swipe-mode layout again after the mode change.

In DeskSignAdapter's bind, each mode only changes the views it cares about. Check mode hides things like the front/back radioGroup and the swipe-menu parts, and it may show the serial number. Swipe mode assumes the row is still as inflated. When setType flips the mode and existing rows are rebound, whatever check mode hid or changed stays that way. That covers radioGroup, tvModify, tvSerialNumber, tvStatus, card, and the delete text. I could make every branch set every view explicitly. It is simpler and less fragile to reset these views to their inflated defaults before the mode branch. Then each branch only applies its own differences, and adding a mode later can't leak state.

For the test, I'll extend HomeLocationCardJobsTest after the bluetooth check. It gets the DeskSignAdapter and sets CHECK_TYPE, then waits until checkDev is shown on the 甲桌牌 row. Next it sets SWIPE_MENU_TYPE, waits until checkDev is hidden, and asserts that linIns is shown again. That pins down that the front/back area comes back on a row reused across modes.